Null checks across the app call a scattered set of local helper classes with differing method names: NullChecks.checkNotNull, requireNotNull, checkExpressionNotNull, and Preconditions2.checkNotNull. The codebase should use the Kotlin runtime's standard null-check intrinsics consistently, so there is one familiar, shared API.

In the composite success listener, onCompositeSuccess and onCompositeFail guard their string arguments with NullChecks.checkNotNull(value, Strings.get("", "")) before logging and updating the preview fragment or showing the tip dialog. The same pattern repeats elsewhere under several names. Some are two-argument calls with a message, some are single-argument, and some check expression results. The Kotlin runtime already provides Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue, so I'll swap each call for its Intrinsics counterpart. In this file I add the kotlin.jvm.internal.Intrinsics import and keep the message arguments unchanged.

I map checkExpressionNotNull to checkNotNullExpressionValue. requireNotNull and single-argument checkNotNull both become the single-argument checkNotNull. Files that import unnamed.NullChecks explicitly should drop that import. Whether the old helper classes can then be deleted is something I still need to check. The Kotlin stdlib probably needs to be on the classpath, and I should confirm that. A test should pin down that passing null still throws, and that non-null values pass through unchanged.